Two behaviours on the order and payment screens need to be pinned down by tests. On the order pay screen, pressing the title bar's back control while the HI card list is open should only close that list: the order stays open and its payment countdown keeps running until the order expires. On the delivery address screen, a user with no saved addresses should see an empty list rather than an error state. Both flows are easy to break and are currently unchecked.

The order pay test already walks the form. It fills in the buyer phone, submits, and expects the empty-address toast. It then idles the main looper past confirmationInfo.endTime and expects the expired-order toast. Nothing checks what back does while the HI card list is up. That is the risky moment: the title bar's first child probably finishes the activity, so the list and the order could close together. The expiry check that follows is a good place to show that the countdown survives. I add the back press right before it. I open the list by clicking show_order_pay_ment_high_card_layout and wait until hiCardController.isShowing(). Then I click titleBar.getChildAt(0) and assert that the list is no longer showing and that the activity is not finishing. If the activity still expires and shows show_order_expired afterwards, the timer was not cancelled.

The address test ends by deleting the last address and confirming the server returns an empty passportDeliveryAddresss array. That is exactly the state in which a fresh ShowDeliveryAddressActivity could mistake an empty body for a failure. So I start a new one there and wait until its loadingView is either dismissed or showing an error, so the wait cannot hang. Then I assert that no error is shown.

The app code behind both flows still needs a look to confirm how back and the empty response are handled. Either way, these assertions fix the behaviour that users should see.